The token-upload scheduler calls WorkManager, the Constraints builder and the work-request builder through short, unclear method names that do not match the library's public API. It should schedule a one-time upload of the messaging token, run only when the device has a network connection, using the real WorkManager calls.

Today `scheduleJob` gets its WorkManager through `q(context)`, builds the constraints with `c(NetworkType.CONNECTED)` and `b()`, attaches them to a `OneTimeWorkRequest` for `UpdateTokenWorker` with `o(...)` and `b()`, and hands the request over with `j(...)`. None of these are names the library publishes, so I cannot rely on this code to build or to do what it intends. The fix is to use `getInstance`, `setRequiredNetworkType`, `build`, `setConstraints` and `enqueue`. I am not changing behaviour: the request stays one-time, keeps the connected-network constraint, and `intervalSeconds` stays unused, as it is now.

Other short, unclear names appear in `UpdateTokenWorker`, the analytics scheduler and the permission receiver, so those get the matching real calls too. I would rather rename in place than restructure, so the fix stays easy to review. A test should check that calling `scheduleJob` enqueues exactly one work request for `UpdateTokenWorker` with `NetworkType.CONNECTED` as its required network type. WorkManager's test support can probably provide the instance for that.